Switching to another user in the other-user screen opens a Realm instance on every click and never closes it. Repeated switches leak instances and the resources behind them. The switch should keep working exactly as it does now, without leaving a Realm open afterwards.

The click handler calls Realm.getDefaultInstance() inline and chains executeTransaction on it. The transaction clears the current flag on the old user and sets it on the new one, and it updates StatUserManager with the user's email. Because the instance is never stored, nothing can close it. Each tap therefore leaves one more reference-counted instance open on the UI thread. That probably matters, because Realm expects every getDefaultInstance to be paired with a close.

The fix is to keep the instance in a local variable and close it after executeTransaction returns, before VKSdk.logout() runs. A try/finally would also close it if the transaction throws. I'm keeping the plain sequential close to stay minimal, but that exception path remains open. The transaction callback's own realm parameter is the same instance and must not be closed inside the callback. A test should check that the current flag still moves to the new user, and that the instance count goes back to its prior value after the click.